The craft selection listener no longer builds. Its owning forge panel has renamed the synthesis list, selected index, inlay item array, pending flag, button, detail label, slot buttons and result box. The shared widget calls and helpers it uses have also changed: enabling, click listeners, slot contents, the tier colour lookup and the attribute name table. The listener still refers to the old members. I want it updated to match the current panel and widget API, with no change to what the player sees when picking a material.

When the selection popup hides, `onHide` reads the selected index from the list and stores it on the owner. It then takes that row's item as a `MaterialItem`. If the row is empty, or a pending operation is recorded, it does nothing. Otherwise it counts matching items by name, resets the synthesis and hides the button. It writes a detail line: the description wrapped in a tier-coloured mark, then the attribute name indexed by `recipe.need` and "+have". Three or more matches fill all three source slots and keep the button hidden. Two or one fill that many slots, show the button and attach the A or B finish listener. In every case that reaches this branch, the result slot is cleared.

The problem is purely that the names moved out from under this class. `craftList`, `craftIndex`, `craftItems`, `craftPending`, `craftButton`, `craftNameLabel`, `craftSlots` and `craftResultSlot` are now the synthesis-named fields on the owner, and `pendingEquip` takes the place of the old pending flag. Widgets use `setTouchable` and `setClickListener` instead of `setEnabled` and `setListener`. Slot contents live in `attachment`. The colour helper is now reached through `BagPanel.getColorHex`, and the attribute table is `AttributeNames.names`. The other panels being migrated alongside this one, the achievement and VIP panels and the equip selection listener, make the same `setEnabled` to `setTouchable` and `setListener` to `setClickListener` moves. So I follow that pattern instead of putting compatibility aliases back on the owner. Aliases would leave two names for one field and mask the next rename.

I keep the logic exactly as it is. I keep storing `.item` from the inlay slot into each slot's `attachment`. The new synth select listener assigns the whole `bagInlayItems` entry instead, and I should probably check which form the slot rendering expects. That question belongs to that class, though; this one should not change behaviour silently. The loop in the three-match case still re-sets the button's visibility on every pass. That is redundant but harmless, and I leave it alone.

Edge cases stay where they were. The cast to `MaterialItem` assumes every row in the inlay array holds a material. `recipe.need` must stay within the attribute name table, as the existing comment notes. A count of zero shows no button and fills no slots, yet the result box is still cleared. The null check covers the row's item but not the array entry itself, so a null slot object would still fail. Whether the list can report no selection here still needs a look.

A test should set counts of 0, 1, 2 and 3 or more. For each it should check how many slot buttons receive the item, whether the synth button is visible and touchable, and which finish listener is attached. It should confirm that the result box ends up empty and that the detail label holds the coloured description plus the attribute text. It should also confirm that a null row or a set `pendingEquip` leaves everything untouched.